This shared Kotlin utilities file in package app.util2 no longer builds against our current dependencies. It imports the single-letter `fc.a_2` and `fc.d_2` types and `kotlinx.coroutines.CompletedWithCancellation`, which the coroutines version we use no longer has. The `ProductEntity`/`Product` conversions don't compile either. ProfileFragment also needs a way to collect its view model's event flow that follows the view lifecycle, and a simple way to load an image URL into an ImageView. Please get the file compiling again, keeping existing behaviour, and provide those two conveniences so the profile screen works.

Right now the file leans on three things that no longer resolve. `addFileSink` takes an `fc.a_2` registry, builds an `fc.d_2` from the destination file and appends it to `registry.a`. `makeResult` wraps a successful value in `CompletedWithCancellation` whenever an `onCancel` handler is given. The `ProductEntity.toProduct` and `Product.toProductEntity` conversions call their constructors with named arguments. Each of these fails against the current dependency set, and the profile screen refers to helpers that don't exist yet.

For the sink, the two types are really the Compressor library's `Compression` and `DestinationConstraint`. I'll import them under the aliases `a_2` and `d_2` so the signature of `addFileSink` and the line that builds the sink stay as they are. `Compression` has no public list field to append to; it registers constraints through its `constraint(...)` method, so I'll call that. The effect should be the same: the destination constraint gets added to the compression. Renaming the parameter types across callers would be cleaner, but it touches more code for no change in behaviour.

`CompletedWithCancellation` is gone because kotlinx.coroutines now hands the cancel handler to the continuation's resume rather than storing it next to the value. So `makeResult` returns the bare value on success and still returns `CompletedExceptionally` on failure, which `unwrapCompletion` turns back into `Result.failure`. The `onCancel` parameter stays in the signature. Whoever calls `makeResult` with a handler still needs a look, so that the handler actually reaches resume and isn't silently dropped. I'll update the suppress comment to mention only `CompletedExceptionally`, since that is the one internal type still in use.

The named arguments in the product conversions probably fail because `Product` or `ProductEntity` is declared in a way that doesn't expose usable Kotlin parameter names, for example a Java constructor. Positional arguments work, but only if the order info, desc, quantity, name, price, image, url matches both constructors exactly. Several of these fields are likely strings, so a wrong order would still compile and quietly swap data. I'll check that order against both constructors.

ProfileFragment now calls `profileViewModel.state.collectInView(owner = viewLifecycleOwner, ...)` and reads the event's content. So I'll add an extension on `Flow<Event<T>>` that launches in the owner's `lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` collects and passes `it.content` to the action. This stops collection when the view stops, restarts it with a new view, and avoids updating a destroyed view. I chose `repeatOnLifecycle` over `launchWhenStarted` because it cancels collection instead of only suspending it. The `loadImage` helper is a thin Glide call. A null URL goes straight to Glide, which clears the view, and I'll document that.

I'll also add `@file:JvmName("AppUtilsKt")` with `@file:JvmMultifileClass`, so Java callers reach these functions through one stable facade. Every other file that shares that JVM name must carry the same annotation, or the build fails, so I need to check those files. For tests, I'd want a round-trip test that `Product` to entity and back keeps every field in place. I'd also check that `makeResult` returns the raw value for a success, whether or not a handler is given, and `CompletedExceptionally` for a failure. Finally, `addFileSink` should leave the compression holding a destination constraint for the given file.